In the preference change listener, and in a couple of similar spots, a local `CoroutineDispatcher` is fetched from `Dispatchers.getDefault()` and never used. The launch actually runs on `Dispatchers.getIO()`. The dead local, and the import kept only for it, should go. This keeps the code honest about which dispatcher really runs the work.

In `onSharedPreferenceChanged`, the listener reads `this.store`, null-checks it with `getClass()`, and then assigns `Dispatchers.getDefault()` to a local named `dispatcher`. Nothing reads that local. The launch builds its scope from `Dispatchers.getIO()` and passes `EmptyCoroutineContext.INSTANCE`, so the Default dispatcher never plays a part. A reader could easily think the coroutine runs on Default, or that the local was meant to be passed in. I will delete the local and its `CoroutineDispatcher` import rather than wire the variable into the launch. Switching this to Default would change behaviour for preference I/O, and that is not what is wanted.

The same dead pattern sits in `ConsentCache.initialize` and `ServiceEventPipeline`, so I will clean those up together. Calling `Dispatchers.getDefault()` probably has no side effects that matter, so removing it should not change behaviour. A test only needs to confirm that the launched work still runs on IO and that a null key still reaches `IabPreferenceUpdater`.